The widget-launch callback is typed against local placeholder classes (Modifier2, ContentSlot2, TimeStamp, CounterState), while the surrounding launcher code now works with the real Compose runtime and UI types: modifiers, composable lambdas, pointer offsets and int state holders. Because its constructors and the casts in invoke() expect the placeholders, the class no longer agrees with its callers. That breaks compilation or causes ClassCastException when a widget is dropped or the panel is laid out. It should accept and cast to the same Compose types its callers pass, with the drop handling and panel layout behaving as they do now.

The class has three unrelated bodies, chosen by `mode`, and they share a set of Object fields: context, key, scope, state, stateB, callback, callbackB. The mode-2 constructor stores a PanelState, a Modifier2, two ObjectTransforms, a PanelStyle, a PanelTheme and a ContentSlot2, and it keeps n2 as the flags. The default branch of invoke() later casts those fields back and calls Functions.layout with a fixed first changed-flags value, updateChangedFlags(1573297), and updateChangedFlags(n) as the second. The mode-1 constructor takes a CounterState as its last argument. When mode 1 handles a drop, it casts p1 to TimeStamp and reads offset.value. It then sets the picker session, clears stateB, and launches FocusModeState with callbackB cast to CounterState.

The root of the problem is that these placeholder types no longer match what is actually flowing in. The launcher root content now stores its overlay and menu counters as MutableIntState and its click slots as ComposableLambdaImpl. The action transform on the same drop path already treats the incoming position as a Compose Offset. Since the fields here are plain Object, a mismatch would not necessarily show up at construction. It would show up in invoke() as a ClassCastException, either on the drop or on the layout call. So I align the constructor parameter types and every cast with the Compose types: Modifier, ComposableLambdaImpl, Offset and MutableIntState. I also import Composer, MutableState, CoroutineScope and Unit from their real packages instead of relying on same-package lookups.

I could keep the placeholders and wrap values at each call site, but that adds conversion layers the callers would have to keep in step, and it would still leave the Object fields able to hold the wrong type. Using the library types directly matches what the callers already do, and it means the casts cannot diverge from the constructors.

A few details need care. In the drop branch I keep the existing guard for a pending target page or a loading workspace, and the session construction keeps the same arguments, including offset.value. I still need to check that a field read by that name works against the boxed Compose Offset from Java; if it doesn't, this call will need adjusting. The fixed first flags constant and the handling of the ignored int parameter n in the mode-2 constructor stay exactly as they are, because Functions.layout depends on that pairing. Mode 0 is untouched.

Other code has to move in step. Functions.layout must accept Modifier and ComposableLambdaImpl in those positions, and FocusModeState's constructor must accept a MutableIntState. Every caller that constructs this class in mode 1 or mode 2 has to pass the Compose types. I'll grep for the mode-1 and mode-2 constructors and confirm each caller supplies the new argument types. Any remaining references to TimeStamp, CounterState, Modifier2 or ContentSlot2 elsewhere probably need the same treatment.

For tests, I want the module to compile with the new signatures. Beyond that, a mode-1 instance built with a MutableIntState and invoked with an AppWidgetProviderInfo and an Offset should set the picker session, clear the second state and launch the focus job, all without a cast failure. It should do nothing while a page is pending. A mode-2 instance invoked with a Composer should reach Functions.layout with its captured Modifier and ComposableLambdaImpl, and with the flag values unchanged.